In the Mascadia address list, the apartment/building line sometimes disappears for an address that does have a building value. This happens after scrolling or after the list is refreshed. Every address with a building value should always show it, and addresses without one should keep it hidden.

In onBindViewHolder, the adapter hides tv_appartment_building with View.GONE when getBuilding() is null or its value is empty. When a building value exists, the code only sets the text and never touches visibility. RecyclerView reuses holders, so a holder that was hidden for an address without a building keeps that GONE state. When it is later bound to an address with a building, the text is set but nothing appears. Each bind has to set visibility explicitly in both branches.

The fix is to brace the if-branch and set View.VISIBLE there next to setText. I prefer this over resetting visibility at the top of the method, because it keeps the decision in one place. The radio button background above already follows an either/or pattern. The street and post-code lines are read without a null check, so I leave them alone. A test should bind a recycled holder first to an address with no building, then to one with a building, and check that the view is visible with the right text. It should also check the reverse order ends hidden.